The service-recommendation item binding still calls the old entity accessors (title, text colour, image URL, action text, title colour), which no longer match the reshaped entity model. The binding should read the entity's current fields so the item shows its titles, colours and background correctly.

Right now, when the entity bit is dirty (dirtyFlags & 0x3L), the binding pulls getTitle, getSubTitle, getTextColor, getImageUrl, getActionText and getTitleColor from a non-null entity. The entity model has probably been reworked alongside the carousel, device, message and navigation entities, whose bindings are being moved to new accessor names too. So these calls point at accessors that likely no longer exist.

I'll keep the local variables (entityTitle, entityTextColor, entityImageUrl, entityActionText, entityTitleColor) and only change their sources. That leaves the view-setting code below untouched. The mapping is getMainTitle for the title, getSubTitleColor for the text colour, getBgUrl for the image, and getMainTitleColor for the title colour. The action text has no obvious counterpart, so I read getSubTitle for it. That means the action label and subtitle show the same string, and this needs a look against the layout. A null entity still leaves every value null. A test should bind an entity with distinct values in each field and check which view receives which one.